The delete-account confirmation form still refers to the theme colours and typography by their old top-level package, and uses a colour name that no longer fits the theme. The form should compile against the theme's current package and naming, and keep the hint's styling the same.

DeleteAccountForm imports AppColors and AppTypography from the bare theme package. It builds the confirm-hint text style by copying AppTypography.body with AppColors.bodyText and a 14-unit font size, then passes it to f6_2.b. The theme now lives under app.theme, and the body text colour is named bodyTextColor there. So this file should point at app.theme, and the style should take AppColors.bodyTextColor. Another file in the same UI layer is getting the same import move. The Membership import cleanup in the friends files is separate and does not touch this form.

I am keeping the m0_2.a call exactly as it is, including the mask and trailing arguments. Only the colour reference changes, so the rendered hint should look the same. I should still check whether any other callers use theme.AppColors or the old bodyText name. A compile check plus a quick look at the confirmation screen should show that the hint colour and size are unchanged.